In the sales return entry screen, the day-based route lookup and the party search fail when the current weekday value contains an apostrophe. This can happen with a localized day name or a group named that way. The query breaks, so no route group or parties are found. Both lookups should work for any weekday value and still match the LedgerGroup and PartyMaster names exactly.

Both places build SQL by pasting the result of Utils.getweekDay(Gloabal.mContext) straight between single quotes. One is the LedgerGroup lookup of Groupname, DayAllocation near the top of the class. The other is value1 in SelectParty, used when app.getApplicationFeatures().LG == 1 to filter PartyMaster by parent. If that value contains a single quote, the literal ends early and the statement is malformed, so the cursor comes back empty or the query errors. The fix is to double every embedded quote before concatenating, which is SQLite's own escaping for string literals. The value then compares exactly as stored.

I'm not switching to bind arguments here, even though SelectParty already uses ? placeholders for Party and Mob. The first query goes through DBConnection.GetCursor, which takes only a raw string. In SelectParty the extra value sits inside an IN(...) ahead of the existing placeholders, so wherever the query is executed would have to supply a different argument list. That caller still needs a look, and escaping avoids touching it. One edge case: calling replace makes a null from getweekDay throw instead of becoming the text "null". I should confirm it never returns null. A test should use a day/group name with an apostrophe and check that both lookups return the matching rows, and that ordinary names behave as before.